In RecordSet, the date and timestamp getters each put the parsed value into a local variable that exists only to be returned on the next line. The aim is a small readability cleanup that removes these needless locals and leaves behaviour, including the null-on-failure results, exactly as it is.

The date getter takes the first 10 characters of data[column - 1] as yyyy-mm-dd, parses them with Date.valueOf and stores the result in dd before returning it. The timestamp getter passes the whole string to java.sql.Timestamp.valueOf and stores the result in timestamp before returning it. Both sit inside a try block whose catch returns null. A short string makes substring throw, and a malformed one makes valueOf throw, so either case ends in null. The locals add nothing, and I intend to return the valueOf calls directly.

This is purely cosmetic. Evaluation order and exception flow stay the same, so the existing comments about dropping the time part and returning null for malformed input remain accurate. I am not widening the catch or changing the parsing. Tests, if any, should confirm that a well-formed date, a value with a trailing time part, a short or malformed value (null), and timestamps with and without fractional seconds all behave as before.